The older pharmacy screen (Pharmacies) has problems on devices and data sets that are not ideal. Saving a pharmacy crashes or fails when no location provider is enabled or there is no last known fix. It should still save, with an empty GPS entry. Pressing Add when the product list is empty should quietly do nothing rather than fail. The failure and exception paths of saving also leave the database open, and the cursors used to look up serials are never released. Reps work in the field with patchy GPS and sometimes before products sync, so this matters.

Get_Entry_Location asks the LocationManager for the best enabled provider and then calls getLastKnownLocation on it. It reads longitude and latitude straight off the result. getBestProvider with enabledOnly true can return null, and getLastKnownLocation can return null when there is no fix. Either case throws before the pharmacy row is written. Because the method runs once per inserted row, the transaction insert hits the same problem. I want it to return an empty string in both cases so the row saves with a blank EntryGps. I also need the javadoc to say so. Catching the exception higher up would abort the whole save, which is not what we want.

Add_Product_To_List takes Sp.getSelectedItem() without checking it. When the Products table is empty, the spinner has nothing selected, and the code after that point probably dereferences it. An early return when the selected item is null keeps the list adapter unset. New_Pharmacies has the same helper and needs the same guard.

On resource handling, the save paths open DB. The "Failed" branch and the catch block show a toast without closing DB, so I close it in both places in both save handlers. In the transaction handler the cursor c is reassigned to the User serial query while the earlier one is still open. I close each cursor right after its moveToFirst read. New_Pharmacies has the same pattern, and it also reopens the database midway, so it should close any open handle before reopening. I still need to check that nothing after the else or catch branches in Pharmacies touches DB again once it is closed.

A separate display issue: phrm_custom_adapter resets background colours on recycled rows but not text colours. A header view reused for a product row can therefore keep the wrong text colour, so product rows should explicitly get black text. The test should cover three things. First, a row recycled from the header shows black text. Second, saving with no fix succeeds with "Done" and an empty EntryGps on both the pharmacy and the transaction. Third, pressing Add with no products leaves the list adapter null on both pharmacy screens.